In a multi-select LWList, removing a range of items through the list's data source selects the wrong items afterward when the removed items are adjacent and selected. The unremoved selected items should stay selected, and no item that was unselected should become selected.

The case is four items, with a, b and d selected. Removing two items starting at index 0 through the ArrayOneDDataSource should leave only "d" selected, at its new index. I suspect the selection bookkeeping on a range removal mishandles adjacent selected indices. If it shifts or drops them one at a time, the indices that remain drift, so a survivor is lost or an unrelated item picks up the selection. The fix probably belongs where LWList reacts to the data source's removal notification, and I still need to check that handler. It should be fixed there rather than in callers, because any code that removes through the data source takes this path.

The test should drive the data source directly and not go through list.remove. It should cast getDataSource() to ArrayOneDDataSource and call removeItems(0, 2). Then it should assert with assertArrayEquals that getSelectedItems() is exactly { "d" }. That pins down two things: the surviving selection is kept, and no unselected item such as "c" turns selected.